Several Java model classes, SourceParams among them, call Kotlin runtime helper classes directly: kotlin.jvm.internal.Intrinsics for null-aware equality, and MapsKt/TuplesKt to build single-entry maps. These are internal Kotlin runtime details leaking into plain Java code. They make the classes harder to read and tie their equality and map-building logic to Kotlin internals. I want these call sites to go through the project's own utilities instead. The behaviour of equals, hashCode and toMap must not change: the same fields compared the same way, the same hash values and the same request maps.

Today SourceParams.equals compares type, amount, currency, owner, sourceOrder, token, metadata and apiParams with Intrinsics.areEqual, which is null-aware. It compares usage by reference and calls attribution.equals directly. toMap builds its pieces with MapsKt.mapOf(TuplesKt.to(key, value)) for "type", "currency", "token" and "usage". It then merges them through kotlin.collections.a.L and falls back to kotlin.collections.a.E when a piece is null. hashCode ends by folding apiParams.params into the running value and adding attribution.hashCode(). The same Intrinsics pattern appears in CardNetworks, SpringAnimationSpec, AnnouncedState, MultiDayTicketsWarning, Location2 and ActivityItemEntity, so this is one coordinated sweep rather than a fix to a single class.

For equality I am replacing each Intrinsics.areEqual with ObjectsUtil.areEqual. It must keep exactly the same semantics: true when both sides are null, false when only one is, and otherwise the first argument's equals. The usage reference check and the direct attribution.equals call stay as they are. attribution therefore still has to be non-null, which the existing comment already says. I am not touching those two comparisons, because the goal is only to stop reaching into Kotlin internals, not to change which fields are compared or how.

For the maps, each single-pair mapOf becomes LogUtil.entryMap(key, value). CardNetworks uses a singletonMap-style helper for the same purpose. Two details need checking. The "type" entry is built from this.type without a null guard, so the helper must accept a null value the way mapOf with a pair does. The merge through kotlin.collections.a.L probably copies into a new map rather than mutating its inputs, but that needs a look. If anything downstream writes into the single-entry map, an immutable result would start throwing. The currency, token and usage branches are already guarded by null checks, so they only ever pass non-null values. Usage keeps being sent as its code string. I am leaving the kotlin.collections.a calls and the kotlin.Pair import alone, since they are outside the scope of this sweep. Only the MapsKt and TuplesKt imports become unused and can go.

The hashCode rewrite is where I have to be most careful. The current value is attribution.hashCode() + ((n7 + metadataHash) * 31 + apiParams.params.hashCode()) * 31. Routing the inner part through LogUtil.combineHash((n7 + metadataHash) * 31, apiParams.params, 31) only preserves it if that overload computes (first + second.hashCode()) * multiplier. SpringAnimationSpec calls combineHash with a float first argument, so there are several overloads. I need to confirm the one selected here has the argument order and arithmetic I expect. It must also not treat params as nullable in a way that changes the result; params is non-null today, since hashCode is called on it directly.

Beyond these classes, the unshown files in the sweep need the same treatment. Something like a lint rule or a search for the remaining Intrinsics.areEqual and TuplesKt uses would confirm nothing is left behind. MultiDayTicketsWarning uses differently named helpers (ObjectsUtil.d, LogUtil.g), so I should check those resolve to the same semantics too.

Tests should pin behaviour, not implementation. For SourceParams, equality should hold across pairs with matching and mismatching nullable fields, including both null. toMap output should be exact for params with and without currency, token and usage, and with a null type. hashCode should match precomputed values from the current formula for a few fixed inputs, so any reordering inside the helpers shows up immediately.